Removing a cover in the user info cover editor currently works even on the last remaining cover, which can leave the profile with no cover at all. Deleting the last one should instead show "封面图片不能少于一张" and keep the cover in place.

Today the UserInfoCoverAdapter remove callback in UserInfoCoverFragment does three things unconditionally. It takes item.image out of covers, calls updateCovers(), and reports the list through onCoverChanged(covers). Nothing checks how many covers remain, so tapping remove on the last one simply empties the list.

I replace the inline lambda with a call to AbstractCollectionExternalSyntheticLambda0(this, 16), invoked with the clicked item. I import it from kotlin.collections. The name is unclear, so before relying on it I need to confirm what it does. It should refuse to remove the final cover, show the CommonDialog with "封面图片不能少于一张", and otherwise still remove the image, refresh and notify. Putting that in the adapter's lambda would bury the check in the adapter wiring. The adapter's .apply block and its cover click handling stay as they are.

The tests should check two things. Tapping tv_remove on the only cover shows that dialog text and "封面 1" stays shown. Picking two uploaded pictures through "从已上传图片选择" should raise the count to "封面 3", and saving should send both URLs.